The preprocessing helper generator emits broken Java in two cases. A model item that references a named filter list with no filter items still gets adapter code. A pattern filter whose regex contains backslashes or double quotes produces an invalid string literal. The generated source must compile and behave correctly in both cases.

Right now, for each Modelitem with a non-empty filter name, the generator appends whatever gAdaptFilter returns, without checking what the named filter is. If filterMap maps that name to a Filterlist whose getFilteritem() array is empty, the adapter wraps nothing useful and the output is probably wrong or fails to compile. I'll look the name up in filterMap first and skip the item only when a list is found and it is empty. A null lookup keeps the current behaviour, because the name may refer to a single filter and not a list. filterMap.get tolerates a null key if it is a HashMap-style map, but I should confirm that. The pattern case is simpler. The pattern is concatenated raw between quotes, so a regex like \d or one containing a quote breaks the literal. I'll escape backslashes first, then quotes. The order matters, because the reverse would double-escape the backslashes added for the quotes. Tests should cover an empty named list producing no adapt call, and a pattern containing both \ and " round-tripping exactly through the generated code.